The InquiryField JSON adapters for the IntegerField, FloatField and StringField variants import Moshi's internal Util class under the alias JsonUtils. Every other reference in these adapters then goes through that alias. A reader has to work out that JsonUtils is really com.squareup.moshi.internal.Util, and the alias gains nothing because no other Util is imported. The adapters should refer to Util by its real name, in the same way across all of them, and behave exactly as before.

The adapter imports com.squareup.moshi.internal.Util as JsonUtils and uses the alias in two places. The first is the null check when "type" is read, which throws unexpectedNull("type", "type", reader). The second is the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor when the cached constructor is looked up. The alias is an extra name for readers to track. It would only be worth keeping if another Util were imported here, and no other Util import appears in these files. I am changing the plain import and updating the references. I am not adding a new helper or a local typealias, because either would be another indirection to follow.

The FloatField and StringField adapters get the same edit so all three stay consistent. Other adapters using the alias probably need the same treatment, and I'll search the project for "as JsonUtils" to catch the rest. Nothing about behaviour changes. The null in "type" still throws, and the mask still clears its bit with 0xfffffffd. The constructor is still cached in constructorRef with the same parameter types. A compile is the main check. Existing round-trip tests should keep passing, including a null "type" raising unexpectedNull and a missing "type" falling back to the constructor default.